The generated Room DAO for the "my list" table imports its helpers under short, unclear names (`P.b_2`, `P.c_2`, `R.k_2`). Nothing in the file says these are the cursor helper, the query helper and the SQLite statement type. That makes the DAO hard to read, review or compare with what Room normally produces. The same kind of naming shows up across the app, for example in the player views and the Gson-annotated models.

The DAO should refer to the real Room and SQLite types by their proper names. Inserts, deletes, updates and queries must behave exactly as they do today.

Today `MyListDaoImpl` pulls in three types under names that say nothing about them: `P.b_2`, `P.c_2` and `R.k_2`. The three adapters (insert, delete and update) each override `bind(k_2 stmt, MyListModel value)`. The live-data query and the lookup by id both open their cursor through `c_2.b(__db, _statement, false, null)`. They then resolve column positions with `b_2.e(_cursor, "id")` and the same call for the other five columns. From how they are used, `k_2` is the statement the adapters write into, `c_2` runs a query and returns a `Cursor`, and `b_2` maps a column name to an index. Those roles match `SupportSQLiteStatement`, `DBUtil` and `CursorUtil` in androidx Room and SQLite. The file already imports `RoomSQLiteQuery`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` from `androidx.room` under their normal names, so only these three stand out.

The problem is purely one of readability and consistency. A reader meeting `k_2` in an override signature cannot tell what contract the method fulfils without chasing the type. The other files being touched alongside this one get the same treatment:
- the player views move to ExoPlayer's `Player.Listener`, `MediaItem` and `ProgressiveMediaSource`;
- the data classes move to Gson's `SerializedName`;
- `LFAImageView` moves to `logging.Logger`.

So the aim is one consistent vocabulary across the project.

My plan is to point the imports at `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. The three `bind` parameter types and the cursor and column-index call sites will use those names. I considered two alternatives. One is fully qualifying the names inline at each use. The other is adding local aliases. Both keep the indirection or add clutter, and an import swap is the smallest edit that makes the file read naturally.

I am deliberately leaving the member calls as they stand: `stmt.Z`, `stmt.J`, `_statement.x`, `DBUtil.b` and `CursorUtil.e`. Their names are unclear too, but renaming them depends on which library methods they actually resolve to in the project's dependency versions. That needs its own look, and mixing it in would turn a type-only rename into a behavioural risk.

The main thing to check is that each `bind` override still matches the abstract method of its adapter base class. That only holds if `SupportSQLiteStatement` is exactly the parameter type `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare. If it is not, the classes stop compiling, or worse, the method no longer overrides. Likewise `DBUtil.b` must still return a `Cursor` with the same four-argument shape, and `CursorUtil.e` must still return an `int` index.

Nothing about the logic moves:
- the null checks on `getListName()` before binding stay;
- the delete adapter binds only `id`;
- the query result list is still presized to `_cursor.getCount()`;
- the single-row lookup still reads only the first match and yields null when none exists.

Whether other DAOs or generated classes in the project still use the old short names probably needs a look, so that the rename is consistent everywhere rather than only here.

Tests should pin down behaviour, not names. Insert a `MyListModel` with a null list name and read it back by id, checking all six fields: id, listName, language, isContainsSubVideos, videoListName and date. Update it and confirm the change sticks. Delete it by id and confirm the lookup then returns null. Observe the live-data query and check it reports the table's rows. All of these should pass identically before and after the rename.